In the details screen, the local variable holding the TextView whose text becomes the Wikipedia lookup title in makeJsonObjectRequest is misspelled as txt_scanConent. The typo makes the code harder to read and search. Rename it to the correct spelling without changing behavior.

Right now makeJsonObjectRequest finds the TextView with id res_details and stores it in a local named txt_scanConent, which is missing a "t". It then reads its text, encodes it with Uri.encode and appends it to the Wikipedia extracts query URL. Nothing is broken at runtime. The name is just wrong, so anyone grepping for "scanContent" misses it, and it reads like a slip.

The fix is to rename it to txt_scanContent and update its one use in the URL construction. Because the variable is a local inside this method, no other file or field depends on it, and there is no wider refactor to worry about. The view id, the URL format and the encoding all stay exactly the same. No test is really needed beyond confirming the build compiles and the request URL still carries the encoded title from res_details.